In EsimViewModel, the eSIM support check sends its request to the server, but that subscription is not tracked with the view model's other requests. When the view model is cleared, this request keeps running and can post results to a screen that no longer exists. Lint warnings about the ignored result are also suppressed instead of fixed. The check should be cancelled along with everything else.

Right now checkEsimSupport calls numbersInteractor.sendIsEsimSupported(...) and subscribes with handlers that call showSendEsimMessageScreen or setSendIsEsimSupportedResult. The Disposable returned from subscribe is thrown away. sendIsEsimSupported, which already adds the addEmail chain to disposable, carries @SuppressLint("CheckResult") only to silence the warning about this ignored result. So whatever clears disposable probably misses this one request, and its callbacks can still fire after the view model is gone.

The straightforward fix is to wrap the subscription in disposable.add, the same as the addEmail chain. That way the existing cleanup cancels it without a second container or a special case. Once the result is no longer ignored, the suppression annotation has no purpose, and the android.annotation.SuppressLint import goes with it. The success and error handlers stay as they are. A test should check that clearing disposable while the support request is still in flight stops both handlers from running, and that a normal completion still posts the message screen.